The order-detail screen styles its total price with span flags written as the bare number 33, and other flight screens do the same. Readers cannot tell what boundary behaviour is meant, and nearby comments already describe the value inconsistently. The flags should state their intent by name, with the price rendering looking exactly as it does now.

In FlightOrderDetailFragment, the total price is wrapped in a SpannableStringBuilder and given two TextAppearanceSpans. One covers index 5 to 6 and the other runs from 6 to the end. Both pass 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can pass that constant and import android.text.Spanned without changing behaviour. The other option is a local constant in this class, but that would just be a second name for a framework value every reader already knows. The same literal appears in FlightPolicyCardView and FlightInlandListAdapter, so I am changing those calls too to keep things consistent.

I am deliberately not changing the span ranges. The order-detail code still assumes the formatted total has at least six characters. Some comments near the other call sites call 33 SPAN_EXCLUSIVE_INCLUSIVE, which does not match the constant, and those comments still need a look. A test should confirm that the rendered spans and their flags are the same before and after, so that only readability changes.